The connection-state update in the device-connection view model sets the UI destination through a cryptically named call, `uiState.k(...)`. Its intent is unreadable and inconsistent with the rest of the connection flow. It should use the standard LiveData setters so the code reads plainly, with the same destination choices and order as now.

Today `updateConnectionState` picks one of four destinations. If privacy isn't confirmed, it sets DeviceDestination. Otherwise, with the region check enabled and no region selected, it sets HeadphoneCheckFragment. Otherwise guest mode gives CommandType2, and everything else gives AudioModel. Each branch calls `uiState.k(...)`. Elsewhere in the flow, the same `uiState` is updated through a sibling `i(...)` call. That is being renamed to `postValue` in DeviceCallback, GuestModeSetup and ConnectWithFallback. That pairing suggests `k` is the synchronous setter, so `setValue` is the right name here.

I'm choosing `setValue` over `postValue` on purpose. This function is suspend, and if it runs on the main thread, `setValue` keeps the update immediate, as the current call probably does. Switching to `postValue` would defer delivery and could reorder it against other posts. I still need to confirm the calling dispatcher, because `setValue` throws off the main thread. The branch order must stay the same, so privacy is still checked before region. MainScreenCallback's `when` has to cover every Directory subtype, or it throws. A test should check each of the four preference and spec combinations and assert which destination `uiState` ends up holding.